The Javadoc on both Otpremnica constructors refers to a method called "sacuvajOtpremnica". That name is misspelled and points readers toward a method that probably doesn't exist under that spelling. The comments should name the save method correctly, so readers can find the null/empty-list behaviour they describe.

The no-argument constructor of Otpremnica has a comment saying it starts with an empty list so that the save method's isEmpty check works instead of throwing NullPointerException. The four-argument constructor has a comment saying it stores the given list by reference, and that a null list makes the save method throw. Both comments spell that method "sacuvajOtpremnica". The Serbian accusative form, and most likely the real method name, is "sacuvajOtpremnicu". I'll confirm that against the service or controller that defines it before editing. With the typo, a search for the method name from these comments finds nothing.

The fix is to correct the spelling in both Javadoc blocks and leave everything else alone. The constructor bodies, the list handling and the documented null behaviour all stay the same. No code changes, so no test needs to change. At most, a rebuild will confirm the Javadoc still compiles cleanly.